The downvotes-enabled initializer in the article app-scope module fetches comment settings through a plain injected CoreCommentsApi. It should go through the user-authenticable API provider instead, so the settings request uses the same current-user-aware comments client as the rest of the comments feature and does not hold a client that ignores the signed-in user.

Today provideDownvotesEnabledInitializer takes a CoreCommentsApi directly. On initialize it calls settings(), reads downvotingEnabled and stores it in DownvotingConfigRepository. It reports success or failure through runCatching. Because the API instance is injected once, the initializer is tied to whatever client existed when the graph was built. I want it to take UserAuthenticableApiProvider<CoreCommentsApi> and call getApi() inside initialize(). That way the client is resolved when the request actually runs. Doing the lookup inside the runCatching block also means any failure from getApi() becomes a false result instead of an exception escaping the initializer. The success and failure handling stays as it is, and configuration stays an unused parameter.

Dagger's generated factory changes with this, since its provider field, create and the static provide method now take the provider type. I still need to check that a binding for UserAuthenticableApiProvider<CoreCommentsApi> exists in app scope. The existing test needs a small wrapper that returns a given API from getApi(). It should still show that a reachable API sets downvotingEnabled to true and returns true, and that an unreachable base URL returns false.